Several helper and form methods store a value in a throwaway local variable only to cast, return or parse it on the next line. This clutters the code and gets flagged by static analysis. The methods should read cleanly without changing what they return or do.

In getResourceReferencesReturnUrl, the value of session.getAttribute("refparamobj") goes into an Object local, then gets cast to ReferenceParams in a second local. The intermediate variable adds nothing. I can cast the attribute directly into refParamsObj. Behaviour stays the same. If the attribute is missing, the cast yields null and the later call to refParamsObj.getObject() still throws, just as it does now. If the attribute holds some other type, the same ClassCastException is raised at the same point. I am not adding a null check here, because that would change behaviour and belongs in a separate change.

The same cleanup fits other forms. getXsltdep can return _xsltDeps.get(idx) directly. In EditServiceTransportForm, getWeight() can be passed straight to Integer.parseInt inside the existing try, so the -1 fallback still applies. No test should change. Existing behaviour for the return URL parameters should still pass.